Several local variable and field names in the Android client are misspelled. Examples are "Devider" in the common dialog helpers and "Cancle" in the date and time pickers, and there are vague names such as "buttom_linear". They make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In CommonUtil, two dialog builders look up the separator view between the cancel and confirm buttons and hide it along with the confirm button. One builds a popup window and the other a dialog. In both, the local is called mVDevider. The misspelling is not confined to the Java identifier. The layout resource id dialog_common_devider_v carries the same typo, but renaming that means touching the XML layout and every place that references the id. That belongs in a separate change, so I leave the id as it is and rename only the locals to mVDivider.

Each variable is method-local, so renaming it cannot affect any other class. I just need to update every use within each method. The same cleanup applies elsewhere, for example mTvCancle becomes mTvCancel and buttom_linear becomes bottomLinear. Fields need every reference inside the class updated. There is nothing to test beyond a compile and a quick check that the single-button dialogs still hide the divider.